Several Robolectric tests that open the article detail screen each locate its WebView and wait for the template to load using their own copy of the same code, with small variations. This duplication should go so that every test waits for the loaded article page in one consistent way.

The EpaperFragmentTest check, the SideNewsActivityFragmentTest check and the NewsDetailActivityTest setup all do the same thing. They find the WebView under R.id.layout_newdetail in the started detail activity, then spin runUntil until the shadow's last loaded URL ends with ".html". NewsDetailActivityTest writes this as an anonymous Callable with an explicit null check. The others use String.valueOf, which turns a null URL into "null", so the wait keeps going. I am moving this into a single static helper on AppHost that returns the page once it has loaded. AppHost already has find and runUntil, so it is the natural home, and tests can then call shadowOf on the WebView it returns.

The side-news test waited specifically for "content_template.html". The shared helper waits only for ".html", so that test now asserts the stricter suffix after the wait, with assertTrue, and this keeps its guarantee. EpaperFragmentTest no longer needs the WebView import. AppHost needs it added. Existing assertions on data.js and onPageFinished should behave as before.